Our dependency-injection factories, including ContextProvider, use opaque types: a provider interface called ll.f_2 and a null-check helper cf0.l_2. This makes the wiring hard to read and keeps it out of reach of standard tooling. They should use javax.inject.Provider and Kotlin's standard null-check intrinsics, with no change in behaviour.

Today ContextProvider implements ll.f_2 and holds an ll.f_2<Context>. Its get pulls a context, passes it to l_2.f under the name "context", and returns null. From how l_2.f and l_2.e are called across the factories, they look like parameter and expression null checks. They take the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so I have to swap the arguments at every call site, not just rename them. A missed swap would probably fail to compile or check the wrong argument.

I am switching the interface to javax.inject.Provider and not keeping a local alias. The other factories, such as PreferencesStoreProvider, CacheDirProvider and DownloadManagerFactory, move the same way, and their constructor parameter types have to follow. The documented contract of ContextProvider stays as it is: get still returns null after the check. A test should pin two things. A null context makes get throw, and the message should mention "context". A non-null context makes get return null.